The screen tests each carry their own copy of the same scaffolding: the Robolectric runner, starting and stopping the fake backend, logging in, running a service call and waiting for its answer, and finding the next opened screen or a home tab. Some tests borrow these helpers from other test classes, so those classes are tied together for no good reason. The wanted outcome is a single shared home for this plumbing, so that the VIP membership test and its neighbours keep only what they actually check. Their behaviour and assertions should stay the same.

Right now the VIP membership test runs under RobolectricTestRunner itself. Its setUp starts the backend and calls Member.logIn with a mobile number and an ID card number, and its tearDown stops the backend. Its body goes through Member.call to reach services, Member.personalTab to get the personal tab of ActIndex, and Member.next to get each screen that opens. SuggestionTest does the same through Member with a null ID card. ConsultDoctorTest has its own static call, login, next and rows, and AskTest imports them from it. So there are two parallel sets of helpers doing the same job, and one test class depends on another test class.

The cause is that the helpers grew inside whichever test needed them first. I want one base class that every screen test extends. It carries the runner and the backend start and stop, plus the screen helpers next and tab. Service calls and the plain login go on Backend, next to start, stop and await, because they are about talking to the server and not about screens. After that VipTest has no runner annotation and no teardown, and calls next and tab(host, 3) where it used Member. I could have kept Member and had ConsultDoctorTest use it. But then the start and stop boilerplate would still be copied into every class, and the real point is that this belongs to a superclass.

The one part of Member.logIn that is specific to VIP is the identity step, the ID card. Only this test needs it, so it moves into the test's own @Before. That method logs in with Backend.logIn and then calls the users service's authentication with a name, "wu", the ID card, "SCHX" and 115. It asserts that the answer, turned into a string, does not start with "error:". I still need to look at how Backend.call reports a failed request. The old ConsultDoctorTest.call handed back an Exception, whose String.valueOf would not start with "error:". So the check only means something if the shared call reports errors as a string with that prefix, and I must make sure it does. Otherwise the guard would always pass.

An edge case is ordering. The subclass @Before that logs in must run after the backend has started. JUnit runs superclass @Before methods first, so the start has to sit in an @Before on the base class and not somewhere lazy. The stop needs to stay in an @After there as well, so that each test starts from a clean server. Giving the subclass method a different name, logIn, avoids silently overriding a base setUp.

Other files have to follow. AskTest stops importing call, login, next and rows from ConsultDoctorTest and uses Backend.call and Backend.logIn. ConsultDoctorTest loses its static helpers and the imports they needed. SuggestionTest logs in through Backend, and its local type and choose helpers give way to shared ones. Once nothing refers to Member any more, it can probably go, but that needs a check across the test sources.

What the tests must pin down stays the same. The price shows "￥99.00元/年". Paying through WeChat ends with "支付失败" and status 2. An order marked paid by the test turns the tab into a renewal showing "（会员截至：" and a description starting "亲爱的健康会员". The records list ends up with exactly one entry. If these still pass after the move, the shared helpers behave like the old ones.